The user-agent helpers are named a, b, d and e, so a call like UserAgents.e() says nothing about which browser a request pretends to be. Each helper should get a name that states the agent it returns. The strings and the WebView fallback behaviour must stay the same, and every caller has to keep compiling.

UserAgents has four static methods with single-letter names. a returns a desktop Chrome on Windows string. d returns mobile Chrome on Android. e returns desktop Firefox on Windows. b takes a Context and asks WebSettings.getDefaultUserAgent for the device agent. If that throws or comes back empty, b falls back to the http.agent system property, and then to a(). In VideoSources, headers are set with UserAgents.e() and UserAgents.a(), so a reader has to open this class to learn which agent each request sends. Neighbouring helpers such as RawResources, BrowserOpener, PlayerLoading and RegexHelpers are getting descriptive names alongside this one, so the naming stays consistent across them.

I rename a to desktopChrome, b to webView, d to mobileChrome and e to firefox. The agent strings and the fallback order inside webView must not change. The internal call to a() becomes desktopChrome(). Every call site in the project needs updating: the ones in VideoSources and probably others I still need to search for, including any callers of b and d. A test should check that each method returns exactly its current string. It should also check that webView falls back to desktopChrome when neither the WebView nor http.agent gives a non-empty value.